The push-notification and SynergyId handling in NimblePlugin uses names that hide what things are. The receiver for SynergyId changes is a field called `m_receiver`, a leftover prefix style that says nothing about which of the plugin's several receivers it is. In the payload-to-JSON conversion, the parsed nested object and nested array are both called `json2`. The same vagueness appears in the companion push intent service, where the forwarded intent is called `pInt`. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

The plugin holds several broadcast receivers as fields: `componentSetupCompleteReceiver`, `pushTNGSetupCompleteReceiver`, `notificationStartupRequestFinished`, and one called `m_receiver`. That last one is a `SynergyIdReceiver`. It is registered with the `LocalBroadcastManager` for the synergy_id_changed and anonymous_synergy_id_changed actions, and it is unregistered next to the others in the teardown block. The other receivers are named for what they listen to, so `m_receiver` stands out and tells a reader nothing. I'll rename it `synergyIdReceiver` to match the type and the intent filter. The field has three uses: the declaration, the assignment plus registration, and the `unregisterReceiver` call. All three must change together, or the build fails.

In the code that turns the payload into JSON, a string value starting with "{" is parsed as a `JSONObject`, and one starting with "[" is parsed as a `JSONArray`. Each parsed result goes into a local named `json2`. They sit in separate try blocks, so the shared name compiles, but it hides the fact that one is an object and the other an array. I'll call them `nestedObject` and `nestedArray`. The fallback of putting the raw value when parsing throws stays as it is.

The same cleanup applies to `pInt` in the custom push intent service. I'll rename it `forwardIntent` at every use: adding the flag, `putExtras`, `sendBroadcast`, and the `PendingIntent` creation. These are pure renames of locals and private fields, so nothing reaches other code, though I should search for any other reference to `m_receiver`. There is no behaviour to test. A build, plus a quick check that SynergyId change broadcasts still reach the receiver and it still unregisters cleanly, is enough.